The height-adjustment helpers in the medical record detail screen have opaque names. The tab-switch handler calls `changeHeight1()` on each inspection fragment, and the fragments call `ViewUtil.setListViewHeightBasedOnChildren1`. The "1" suffix says nothing about how these differ from the unsuffixed variants. I want clearer names that say what each method does, so the tab-switch code reads correctly and future edits don't confuse the two height paths. Behavior should stay the same.

When the user switches tabs, the handler in `MedicalRecordDetailActivity` recolors the three tab buttons and then calls `changeHeight1()` on the selected fragment: general, laboratory or aid. The fragments also have a separate `changeHeight()`. That one calls the ViewUtil helper and adds a fixed margin: 100 px in the general fragment, 50 px in the aid fragment, and none in the laboratory fragment. The "1" variant sets the ViewPager height from the list's measured height instead. The general fragment's "1" variant reuses the last measured height without re-measuring. The name `changeHeight1` hides all of this. I'm renaming it to `changeHeightToMeasured` because that is what it actually does.

The ViewUtil helper has only one form, so its "1" suffix means nothing. It becomes `setListViewHeightBasedOnChildren`. This is a pure rename. The activity's three call sites, every fragment method that calls ViewUtil, and the ViewUtil declaration all have to change together, or the build breaks. I should still search for other callers of either old name. A test doesn't need to check any new behavior. It only needs to confirm that switching tabs still resizes the pager exactly as before.